The undo-related code in the tree editor names its local compound edits `eff`. The name is cryptic and does not say what the variable holds. In one place a local is called `addEdit` while the same method calls an `addEdit(...)` method, which is confusing to read. These locals should get descriptive names wherever the cut, paste, drag-and-drop and element-insertion code registers undoable edits. That makes the undo bookkeeping easier to follow and review. Behaviour must stay exactly the same: same edits registered, same undo steps, same messages.

In the cut path, both paste paths and the drag gesture handler, the code builds a `CompoundEdit` for the tree view's editor. It registers that edit with the editor's undo manager, does the work, and then calls `end()` on it. The drag handler does not end it. A comment there says it receives deferred effects at drop time. In every one of these places the local is named `eff`, which reads like an abbreviation of "effects" but is unclear. In `ElementImpl`, the undoable insert method stores an `UndoableElementAddition` in a local named `addEdit` and then passes it to `addEdit(...)`. It is legal Java, but the variable shadows the method's name at first glance.

I'll rename `eff` to `compoundEdit` everywhere and the element-addition local to `additionEdit`. That gives each name its type or purpose, and the local no longer collides with the method it is passed to. I'm keeping this a pure rename. I won't restructure the paste method, for example by moving `end()` into a finally block. The comment there promises the edit is ended even if reading the clipboard throws, and whether the current flow fully honours that for every exception type needs its own look. Mixing that into a rename would hide a behaviour change. The same goes for the drag handler's edit, which is never ended locally. I'm leaving that as is and only renaming.

Each rename is local to one method, so nothing outside needs updating. I still need to check that no other local named `compoundEdit` or `additionEdit` already exists in those scopes, and to grep for any remaining `eff` locals in other undo-related files. Existing tests of cut, paste and undo should keep passing unchanged. Each cut or paste should still produce one undo step that reverts all the affected nodes together.